The episode card view no longer compiles. It imports BaseFragment from app.ui.base, a package that no longer exists because the shared base fragment now lives in app.base. It also overrides a binder method whose name no longer matches the ViewBinder contract. Bring it in line so the build succeeds.

EpisodeCardView implements ViewBinder<Object>. It imports BaseFragment from app.ui.base and overrides bind(Object, int), which casts the object to EpisodesItem, stores the position in index and sets the episode name on titleView. The adapter package (ItemAdapter, AdapterBindings, ViewBinder) is being moved onto app.base.BaseFragment. Item views across the project currently import the class from several different stale base packages. The ViewBinder callback is also being renamed to bindItem, probably so it stops colliding with other bind names. Because the card uses @Override, the old method name will fail to compile once the interface changes, and so will the stale import.

I'll only change the import and rename the method to bindItem, keeping the body as it is. That way the casting and index behaviour stay identical. Sibling views such as EpisodeItemView, SeasonItemView and TrackItemView have already had the same treatment. ItemAdapter's dispatch to the binder still needs a look to confirm it calls bindItem. A useful check is that binding an EpisodesItem at a given position still sets the title and keeps that position in index.